Fragments that open the phone-editing screen check for its "number selected" result with a bare literal 45. The same magic number is repeated across many fragments, so a change on the phone screen's side could silently break them. The check should refer to one named definition owned by the phone screen.

In CopsAuthoritySetupFragment, onActivityResult accepts only request code 40413 with result code 45. In that case it copies the "phoneres" extra into the edited authority's phone and rebuilds the agency list so the new phone becomes the selection. The 45 is a bare literal, and the same literal appears in the other fragments that handle this screen's result, under both request codes 40413 and 42. I plan to compare against a named constant, SELECT_EMERGENCY_NUMBER, declared on EmergencyChangePhoneActivity, and import that class here. The activity that sets the result is the natural owner of the value. The constant's value and the activity's own setResult call still need a check to confirm they are 45.

Request codes 40413 and 42 stay as they are. This change is only about the result code. Every fragment that tests for 45 has to switch together; MySiteFragment's import needs a look. A test should confirm the phone still updates on that result and stays unchanged on any other.